The result consumers still deliver work to the view through the presenter's `ifViewAttached` helper. We want every consumer, including the classId-dispatching `AvailabilityResultConsumer`, to read the presenter's current view directly and run the action only when a view exists. Behaviour must stay the same: the right action reaches the attached view, and results arriving with no view attached are dropped without error.

Today `accept` switches on `classId`. It casts `presenter` to `MvpBasePresenter<MvpView>` and hands `ifViewAttached` a view action. The actions are `ErrorViewAction(0, t as Throwable)` for 0, the oddly named `Transition$TransitionNotification$$ExternalSyntheticLambda1` with 1 or 2 for branch 1 and the else branch, and `PayrollsViewAction(1)` for 2. The same move is under way in the sibling consumers, so this file should follow the same form: `view?.let { ... run(it) }`. A null view then skips the action, which matches the "dropped if no view" contract those files describe.

Each action is typed for a specific view, so I cast it to `MvpBasePresenter.ViewAction<MvpView>` before calling `run(it)`. This keeps the unchecked-cast pattern the other Availability consumers use. Another option is to cast the view to each concrete type in every branch, but that would spread view types through a generic dispatcher. The `t as Throwable` cast in branch 0 stays, but it now sits inside the `let`, so a mismatched payload throws only when a view is attached. One thing to check: each branch now yields a nullable `let` result rather than the helper's return value, so the `return when(...)` has to fit the function's return type. Tests should cover each classId with an attached view (the right action runs once) and with a null view (nothing runs and nothing throws).